The user scenes hint owner still calls the hint, counter, list and activity APIs under their old names. The fragment, the hint helper, the scene list and the app classes have moved to new names, and the sibling web scene hint listeners are being updated the same way. As things stand, this class no longer builds against them. I want it brought in line so the project compiles again. The scene sample, go-create, first-upload and news hints must be chosen, placed, shown and released exactly as they are today. Nothing about the user-visible behaviour should change.

Right now `UserScenesHintOwner` gates hints in `canShowHint` and builds them in the hint-building override. That gate checks pending images through `scenes.hasPendingImages` and the refresh state through `scenes.refreshHelper`, and the hint builder checks availability through `getHintManager().shouldShow`. Views come from `provider.getArrowHint`, `getActionHint` and `getNewsHint`. The target rectangle comes from `provider.getVisibleRect` on `holder.getTargetView()`. Arrows and text are placed using `metrics.spikeSize`, `layout.bounds` and `layout.limit.y`. The first-upload counts come from `UserStats`. At the end the method either calls `provider.show` or `provider.release`. All of these names have been renamed in the classes they live on. The fragment now keeps a `FragmentContent` in `contentView`, and the sibling listeners already call `getHintManager().canShow` and `helper.prepareEnd`. So this file is simply stale.

I want to keep the change a pure rename and leave the control flow alone. The sample-first, then go-create, then first-upload, then news order stays. So does the labelled `findHint` block. The left-then-right-then-centre arrow placement and the below-then-above-then-shrink vertical placement are untouched. I considered factoring the duplicated placement code for the two arrow hints into a helper while I'm here. I'm holding off, because mixing a refactor into a rename makes it harder to confirm nothing moved.

Most mappings are mechanical, though a few need care. `findSceneView` and the pending-image check become static calls on `FragmentUserScenes` that take `scenes` as their first argument. The refresh check moves to `scenes.contentView.isRefreshing()`, and I should confirm `FragmentContent` exposes that method. The geometry fields map as follows: `metrics.spikeSize` becomes `style.arrowSize`, `item.text.size` becomes `item.spike.size`, and both `layout.bounds` and `layout.limit.y` become `layout.padding`, with `padding.bottom` used as the lowest usable coordinate. I'm assuming `padding` holds the same usable-area values that `bounds` and `limit` held, and I need to verify that. If it holds real padding insets instead, every comparison against `rect` would be wrong, and hints would land in the wrong place without any error.

Three mappings are less obvious. For `AppCounters`, I'm using `getNumUpload` for the scene count and `getCntUploaded` for the upload count. The names are unclear, so I want to confirm they carry the same meaning before the `== 1` checks rely on them. `isIndicatorVisible` becomes `isAvatarReady`. The debug text still says the indicator is visible, so I have to check that the new method's true case really matches "not ready to show the hint" and is not inverted. `setPending(false)` becomes `setSuppressed(false)`, while the comment still describes clearing the pending flag. I should check that this still marks the request as satisfied.

The remaining changes are straightforward. The callback override becomes `onHintFinished` with the same parameters. The activity calls become `hasActionBarMenuItem` and `clickOverflowButton`. The news banner goes through `setImage` with `ViewUtils.getDrawableCompat`. The import of `UserStats` becomes `AppCounters`. `ViewerSceneHintListener` and `WebSceneHintListener` need the same kind of update. Any other `FragmentHintHost` subclasses probably do as well, and I'll search for the old names across the project.

For tests, I want the selection order pinned down. With sample mode on and the sample hint available, that hint wins. With exactly one scene and one upload, the news hint is skipped even when no view results. When no hint is chosen, any view obtained goes back to the provider through `prepareCancel`. On placement, a target too close to the top and bottom should get its rectangle clipped to `padding.bottom` minus the vertical space, with the text placed below. Finally, declining the go-create hint path should open the overflow menu when the create item is not in the action bar.